The presenter methods in the message and main screens have names that don't match what they do. `loadUnreadFlag` actually calls `deleteRole` to mark all messages read. Several `MainPresenter` methods are misnamed too. They should be renamed to describe their real effect, so callers and readers aren't misled.

In `MessagePresenter`, `loadUnreadFlag` sends through `messageService.deleteRole`. Its success only reaches the activity through `selectAll(true)`. `MessageActivity` calls it when the list has items, as a "mark everything read" action. Nothing in it loads a flag, so I'm renaming it to `markAllRead`. The comment in the list-load `onError` names it as one of the calls that only shows a tip, so that reference has to be updated too. I'm keeping the endpoint names like `deleteRole` as they are. Renaming those would reach into the service layer and past a simple readability fix.

The same mismatch runs through `MainPresenter`. I'm renaming `loadTodayOrder` to `loadTodayOrderCount`, `loadBalance` to `loadUnreadMessageCount` (it feeds `showUnreadMessage`), and `loadHealthInfo` to `loadHealthStatus`. The call sites in `MainActivity` and the comment that names `loadTodayOrder` need matching updates. This is a rename only, so behavior should not change. A test should confirm that `markAllRead` still goes through `deleteRole` and still ends in `selectAll(true)` on success. I should also search for any remaining callers of the old names.